Several utility and framework classes in the legacy tracker code now live under different names or packages. The application class has moved out of the legacy package, the `Refreshable` callback interface lives in a different callbacks package, and the logging helper and the time helper have been renamed. `CommentsFragment` still imports and calls the old locations, so it no longer compiles against the rest of the codebase. It should build again against the current names. Posting a comment, its timestamp, and the error logging when comment counts are refreshed should all behave exactly as they do today.

`CommentsFragment` imports `TrackerApplication` from the legacy root package, `Refreshable` from `legacy.callbacks`, and `Logger` and `TimeUtils` from `legacy.utils`. It uses `TimeUtils.formatNowUtc()` to stamp a `PostCommentRequest` when the user posts text, and it passes `Logger::logException` as the error handler when it subscribes to `WorkoutService.getComments2` to update the comment count. Those types have been moved or renamed across the project. `TrackerApplication` now sits in `app.resources`, `Refreshable` in `legacy.callbacks2`, logging in `ErrorReporter`, and date helpers in `DateUtil`. Until this file follows, it won't build.

The fix is to repoint the imports and rename the call sites. I could add forwarding shims under the old names instead, but the other fragments being migrated, such as `SocialChallengesGeneralFragment`, `WorkoutsFragment2` and `MeDashboardFragment`, switch straight to the new names. Keeping shims here would leave two ways to do the same thing. So I use the same mapping they use: `ErrorReporter.logException` for `Logger.logException`, and `DateUtil.formatNowUtc` for `TimeUtils.formatNowUtc`. The method reference passed to `subscribe` should still fit the RxJava error consumer as long as `ErrorReporter.logException` keeps the single-`Throwable` signature. The other migrated files call it that way, so that looks right.

Because `CommentsFragment` implements `Refreshable`, the interface in `callbacks2` has to declare the same refresh method or the override stops compiling. That's worth confirming. The `TrackerApplication` import has to resolve to the moved class too. I should also search this file for any remaining `Logger` or `TimeUtils` uses beyond the two call sites I know of, and I leave the other imports alone. `WorkoutsFragment2` also swaps `Values` for `StringUtils`, but this file doesn't use `Values`, so nothing changes there.

Behaviour should be unchanged. The guard on non-empty text and the `path` argument stays, and so does the progress dialog and the request builder. A test should check three things: the comment request still carries a UTC timestamp in the same format, an error from `getComments2` reaches the error reporter without crashing the fragment, and the fragment still receives refresh calls through the `Refreshable` interface. Beyond that, a clean compile of the module is the main check.